The payment code is hard to read and easy to misuse because its names do not say what things are. The order bean is called PayBean2. The shared payment data is called "interceptors", and the purchase record inside it is called "exInfoBean". The pre-payment callback is spelled "PerOfficial". Worst, the method that receives every server reply, whether it reports success or failure, is named onFail. I want these renamed to describe what they hold and do, across the payment module, with no change in behaviour, so the purchase flow can be followed and changed safely.

PaymentProcessor reads two things when it is built. It takes the order from PayManager.getPayOrder(), typed as PayBean2. It also takes a PurchaseRecord from getInterceptors().getExInfoBean(). Its Handler turns the SUCCESS and FAIL messages into calls to onSuccess, which gets the PayData from getInterceptors(), or to onFail with the stored code. Each RequestCallBack implementation builds its params and then handles the server's JSON in a method called onFail(String json). That method is the normal reply path. On code 200 it stores the transactionId, or it builds a PayResult from money, currency, gameOrderId and paymentUrl, and then sends SUCCESS. On any other code it records the code for the failure path.

The behaviour is fine. The names are the problem. A reader who sees onFail(String) expects only errors and misses that success is handled there too. "interceptors" suggests a chain of hooks, but it is one PayData object holding the order, the result and the purchase record. "exInfoBean" hides that it is the purchase record, and PayBean2 says nothing at all. There are smaller issues as well. A local variable named JSONObject shadows its own type, msg2 has a stray suffix, and "PerOfficial" is a misspelling of "Pre". In IabPayHandler, GOOD_SKU is styled like a constant but is a local, and tsactionID is garbled.

I am doing a pure rename and not restructuring anything. Success and failure could be split into separate callbacks, but then the network layer would have to decide what counts as success. At present each processor checks code == 200 itself, and I want to keep that. So the RequestCallBack method becomes onResponse. The response bodies only change their variable names and inline a few temporaries. I am leaving the PEROFFICIALPAY enum constant as it is, because IabPayHandler passes it by that name. Only the inner callback class gets the corrected spelling.

The purchaseRecord field is still set up when the processor is constructed. It reads through PayManager.getPayData(), so, as before, this only works after PayManager has created its data. PayManager's comment says that setup must run before startPay or initIabHelper. The PayData and its PurchaseRecord are created once and reused, so holding the reference in the field stays valid across payments. The official-pay params still read transactionId, receipt and signature from that same record, which the IAB flow fills in from the developer payload.

Much else has to change at the same time or nothing compiles. The PayBean2 class becomes PayOrder. PayData's field and accessors for the record are renamed. PayManager renames its payData field and its initializer, and iabReady becomes lanreVanReady, because it tracks LanreVan setup and not IAB. IabPayHandler's calls are updated. The RequestCallBack interface and whatever code calls onFail(String) on it probably need the same rename, and I still need to check every implementer and caller. Anything that calls initHandlers on PayManager has to switch to the new name, and that needs a search through the project.

A test should show that nothing changed for each pay type. A code-200 reply for pre-payment should set the transactionId from gameOrderId and report success with the shared PayData. Official and card replies should fill money, currency and gameOrderId into the PayResult. The bank reply should set paymentUrl and gameOrderId only when those keys are present. A non-200 reply should reach onFail with that exact code. I also need to look at what happens when the JSON is malformed and keep that behaviour the same.